The pendulum model class for the magnetic bar is hard to read and review. The startup option for window decoration is held in a cryptic one-letter flag. The ODE rate method names its output array as if it held positions. Model fields inside the solver class carry long, noisy outer-class qualifiers. A few trivial locals add nothing. I'd like this code cleaned up so the names say what they hold and the solver reads like the physics it encodes. Behaviour must stay exactly the same: option parsing, solver setup, stepping, error handling and the computed rates.

Right now `_common_initialization` scans the arguments into `theLookAndFeel` and a boolean `bD`. Only a trailing comment says that `bD` means "decorate windows". It defaults to true and is flipped by `-_decorateWindows` and `-_doNotDecorateWindows`. It is then passed to `OSPRuntime.setLookAndFeel` only when a look and feel was given. Renaming it to `decorateWindows` makes the comment redundant. It changes nothing about the default, the two flags or the guard.

The ODE inner class reaches every model field as `MagneticBarField.this.x`. That includes `dt` in `__initializeSolver` and `__stepODE`, and `theta`, `omega` and `t` in `__pushState` and in the copy-back after `step()`. It also covers `_view`, `_simulation` and `_pause()` in `__errorAction`. From inside an inner class, plain names resolve to the enclosing instance's members unless something closer shadows them. So I can drop the qualifier only if the inner class, its superclass and any interface it implements declare no field named `dt`, `theta`, `omega`, `t`, `_view` or `_simulation`, and no method `_pause`. I still need to check that, the `_pause` case especially, before relying on it. If any such member exists, the qualifier has to stay at that site. Inside `getRate` the locals `theta`, `omega` and `t` do shadow the fields, which is intended there. None of the lines I'm simplifying sit inside `getRate`, so that shadowing doesn't affect them.

`getRate` names its output parameter `Curpos[ ]`, which suggests positions, not derivatives. I'll rename it to `rate` and use the conventional `double[] rate` form, matching the signature the sibling falling-magnet model uses. The body sets the last element to zero, reads theta, omega and t from `state` with a pre-increment from -1, and writes omega, `-k*Math.sin(theta-equilibriumTheta) - b*omega` and 1. The `temp` local only holds `theta-equilibriumTheta` once, so I'll inline it. The arithmetic and the order of writes stay identical. The final `rate[index++] = 1` still overwrites the zero written at the end, which matches today's order. I'm also keeping the comments about the damped pendulum and about `t' = 1`. They describe the physics, not the names.

`_externalInitCommand` assigns `null` to a local and returns it. Returning `null` directly says the same thing more plainly.

I'm not restructuring anything beyond names and qualifiers. I won't move the NaN check, change the tolerances or change the repeated `setMaximumInternalSteps(10000)` call in both initialize and step. Keeping the change mechanical keeps the review about readability alone. The sibling model file is getting the same treatment: its `targetRate` becomes `fluxRate`, `getForce` gets parameter names that match their meaning, and `getB` gets local names that match their meaning. That is consistent with this pass but needs no edits here.

A test should pin down that behaviour is unchanged. It should call `getRate` on a few states, including theta equal to `equilibriumTheta` and a nonzero omega, and expect the rate vector omega, `-k*sin(theta-equilibriumTheta) - b*omega` and 1. After one `__stepODE` with a fixed `dt`, theta, omega and t should match what the current code produces. `_common_initialization` should still decorate by default and honour the later of the two decoration flags. It should also call `setLookAndFeel` only when `-_lookAndFeel` is supplied. Compiling cleanly and matching those values is enough to show that dropping the qualifiers didn't bind to a different member.